When the live schedule updater emits a pair whose channel id is null, the live segment tracking for radio channels still handles it and passes it into the playing-change logic. Tracking should only follow updates that name a real channel, so segment events are not reported without a channel.

Right now liveJob combines enrichmentManager.liveScheduleRepoUpdater with isPlaying and hands every channel/episode pair to onIsPlayingChanged6, whether or not the channel id is set. The filter after that checks only the mediaItemRef element and that the current media id starts with "urn:dr:radio:channel". It never checks the channel id in the pair. So an update with a null channel id can still reach trackPlayingChange when a channel item is playing.

I'll add a mapNotNull before the combine. It destructures each pair, drops it when channelId is null, and otherwise rebuilds it with a non-null id. Then combine can take ::onIsPlayingChanged6 directly. onIsPlayingChanged6 probably needs its first parameter narrowed to a non-null channel id for that reference to compile, so its signature needs a look.

One side effect to keep in mind: combine holds the last value. A null emission no longer overwrites the previous channel, so the tracker keeps the last real channel until a new valid one arrives. A test should check that null-channel updates never reach trackPlayingChange, and that valid updates still fire on isPlaying changes.